The roster-handling class uses local variable names that misdescribe what they hold. In the user branch of the method that builds entities from the roster, the collection of users and each user object are called "devices" and "device". Everywhere a JID is reduced to its bare address, the result is called `decryptChangeUser`, although no decryption takes place. Please rename these locals so they match their contents and the "bare address" wording the comments already use. Behaviour must not change, and there should be no API change.

The roster class has two naming problems. In the method that returns entities by `EntityType`, the `EntityType.user` branch builds a `Collection<AssetUser>` named `devices`. Each element is an `AssetUser` named `device`, filled from `UserDeviceEntity.separate(entry.getUser())` with the name and nickname. Right after that branch the method declares a second `devices`, a `Collection<DeviceAsset>`, for the device path. Java allows this because the first one is scoped to the `if` block. Still, when a reader sees two `devices` with different element types in one method, it is easy to mix them up.

The second problem is `decryptChangeUser`. It appears in the added, deleted and updated handlers and in `getFromPresences`. Every time, it just holds `StringUtils.parseBareAddress(...)` of an entry or of `presence.getFrom()`, and it is used as the key into `rosterEntrysMap`. The name hints at a decryption step that the code never performs. Meanwhile the nearby comments already speak of "the bare address" as the key, for example in the added handler, where the comment says the key is the bare address. So the name conflicts with the code and with its own comments.

I am fixing this only by renaming locals. In the user branch, the collection becomes `users` and the element becomes `user`. Everywhere else, `decryptChangeUser` becomes `bareAddress`. I considered pulling the repeated `parseBareAddress` call into a helper, since it recurs in four places. A helper would add a new member just to wrap one call, though, and the name is what actually misleads. I also leave alone things that only look odd but are not wrong, such as the `entiyType` parameter spelling and the `rosterEntrysMap` field name. Keeping the scope to locals means callers see no difference at all.

The main risk in a rename is shadowing or collision. Before renaming I need to check that the entity-building method has no parameter or field called `users`, and that nothing called `user` is in scope inside its loop. From what I can see, the only parameter is `entiyType` and the loop variable is `entry`, but I still need to confirm the full signature. For `bareAddress`, I need to make sure no field of that name exists that the new locals would quietly hide. The handlers use `users` and `devices` in their `fire...Event` calls, but those live in other methods, so renaming inside the entity builder does not touch them.

No other code has to change, because every renamed identifier is method-local. The comments that describe the key as the bare address stay as they are, and they now match the variable names. All the surrounding logic stays identical: the `containsKey` check before an update, `replace` installing a new `ContentValues` object, and `getFromPresences` mutating the shared object in place or inserting a fresh one.

Because behaviour is meant to stay the same, the existing tests are the main safeguard. If there is none, a useful test would check three things. First, user-type roster entries come back as `AssetUser` objects whose name is the first part of the separated JID and whose nickname is the entry's name. Second, after a full-JID entry is added, a presence from a different resource of the same JID updates that same map entry. Third, deleting by full JID removes the entry stored under its bare address.